The text watchers and several screens still call Kotlin's internal `Intrinsics` helpers directly for null-argument checks, not-null assertions and null-safe equality. Other parts of the app use the project's own helper class for these checks, so the code is inconsistent. I want these call sites moved onto the shared helper so one set of check routines serves the whole app. Behaviour must stay exactly the same: the same parameter names reported on null, the same equality results (including for nulls), and the same moments when number normalization is launched.

`TextChangeWatcher` is a single watcher class that switches on `kind`. Its text-change callbacks open almost every branch with `Intrinsics.checkNotNullParameter(charSequence, "s")`. Case 3 skips that check in the callback whose other cases do nothing but check. In the `onTextChanged` path, the SMS-length branch asserts the host activity with `Intrinsics.checkNotNull(hostActivity)` before using it to pick a text colour. Near the top, the pinless-number branch calls `Intrinsics.areEqual(internationalFormat, obj2)` and launches `NormalizePinlessNumber` only when the international form differs from the raw text.

Those are the only direct references to `Intrinsics` for these three kinds of check in this file. The other files moving in the same pass follow one mapping: `areEqual` goes to `k0_2.b`, `checkNotNullParameter` to `k0_2.i`, `checkNotNull` to `k0_2.f`, and `checkNotNullExpressionValue` to `k0_2.h`. The helper lives in package `we`, and its short name does not say much. I am relying on its behaviour, not its name. I apply the same mapping here and import `we.k0_2` at the top, as `CreateAccount` does, rather than fully qualifying every call the way `BillingTextWatcher` does. There are about twenty call sites in this file, so the import keeps each line readable.

One thing I deliberately leave alone: `Intrinsics.throwUninitializedPropertyAccessException`, used when views like `smsCountTV` or `firstNameTV` were never bound. Nothing in this pass touches that family of calls, and `RechargeWebFragment` keeps it too. So the `Intrinsics` import in this file has to stay. I should not drop it the way `BillingTextWatcher` does, because there every remaining use went away.

Correctness depends on the helper matching the standard semantics exactly, and that still needs a look. `b` must be a null-safe `equals`: true when both sides are null, false when only one is, and otherwise the left side's `equals`. `BillingTextWatcher` passes a possibly-null country name into it. Here, a mismatch in `b` would change whether normalization launches for a typed number, which is the only behavioural path at stake in this file. `i` must throw when its argument is null and carry the given name `"s"`. `f` must throw on null like `checkNotNull`. If `f` differs, for example by returning quietly on null, the SMS colour code would move on to a null activity. The exact exception type matters little to callers, but a silent pass would not be acceptable.

I keep every other line as it is. That covers the switch layout and the `kind` values, the 2-character threshold in case 3, the dial-pad size thresholds, the button-opacity rules, and the fact that add and load still receive the raw text rather than the normalized one. Case 3 keeps having no parameter check. The change is mechanical, so the risk is in the helper, not in the control flow.

A test should pin down the normalization decision. When `ManageNumbers.toInternationalFormat` returns a string equal to the input, no `NormalizePinlessNumber` job starts. When it differs, exactly one starts, with the international form. It should also confirm that calling a watcher callback with a null sequence still fails and names `"s"`. And it should confirm that a missing bound view still raises the uninitialized-property error, naming that view.